On the favourites screen, manage mode lets the user pick individual items, but Share and Back up ignore that choice and act on every favourite. Picking one picture and pressing Share sends them all, and Back up uploads them all. Worse, when the selection includes something already in the cloud and the user confirms the upload prompt, the already-backed-up favourites vanish from the list. Share and Back up should act only on the selected items. Already-backed-up items should be skipped in the upload but stay listed as favourites. Users expect their selection to be honoured and their favourites left intact.

In CollectionActivity today, the backup path hands `mCollectionAdapter.getData()`, the whole favourites list, to `startLocalBackups`. The upload-tips dialog path does the same after a loop inside `onConfirm`. That loop removes every entry whose `getStatus()` is 1 from the adapter's own data, stepping `i` back after each removal. The share path is similar: it decides `isImage`/`isVideo` from types 18 and 19 and collects paths, all by iterating over `getData()`. Nothing in any of these paths looks at `isSelected()`, so the user's selection has no effect. The removal loop also deletes real entries from the displayed list, which is how backed-up favourites disappear.

The root cause is that the actions read the adapter data instead of the selection. I want one private helper that walks `getData()` and returns the selected beans in list order, and both actions will use it. For the dialog branch, I build a separate upload list from the selection, keeping only items whose status is not 1. I considered keeping the in-place removal loop and filtering it by selection, but it would still mutate the adapter's list, and it would still drop favourites that the user never asked to remove. A fresh list leaves the adapter alone, and the index juggling and its comment are no longer needed.

There is one edge case to keep. If everything selected is already backed up, the upload list is empty, so no upload callback will run to dismiss the loading dialog. The existing early `dismissDialog()` has to check the filtered list's size instead of the adapter's. The share branch keeps its early return with the `share_tips` toast. After that return, the image/video decision and the path collection should come from the selected list, so a mixed favourites list with only pictures selected is shared as images.

Separately, HomeFragment's `setLocalSelectAll` and `setSpaceSelectAll` both update the select-all label whatever page is showing. I guard each by its page type, 21 for local and 22 for space, so one tab's state doesn't relabel the other's. The gallery and space tests will check that select all toggles to "Deselect all" and back and selects or clears the page.

For this test, I favour three pictures and check that the favourites screen lists 3 items with "3 photos, 0 videos". In manage mode I lay the list out so view holders exist, then tap the first item and press Share. I read the chooser's `EXTRA_INTENT` and assert its `EXTRA_STREAM` holds exactly one Uri. Backing up then leaves exactly one photo in the cloud.

Next I add the second item to the selection, so it now contains one backed-up item. Pressing Back up should show the tips dialog. I confirm via `tvUploadTipsConfirm` and wait for the success toast. The cloud should then hold 2 photos, and the adapter must still report 3 items, which pins down that nothing is removed. I reset ShadowToast before this step, because `Toasts.latest()` probably still holds the previous success message and the wait would otherwise pass immediately. Finally, select all plus delete empties the list, as before.